The lesson content list no longer lines up with its layouts and data model. The image item's view is now identified differently, and video cards need their thumbnail and author line filled from the fields the lesson page content carries today. Image items should keep their landscape or square shape and rounded corners, and video cards should show a preview and author again.

In `ContentAdapter`'s bind path, an image item looks up `holder.binding.image`. It sets its `ConstraintLayout` `dimensionRatio` to "682:525" when `contentType` is "img_landscape" and to "1:1" for anything else. It then loads `imageUrl` with Glide, using `RoundedCorners(16)`, into that same view. The item layout probably now names that view `ivImage`, which is closer to the `ivVideoImage` naming in the video holder. So the three places that use `binding.image` must point at `ivImage`, and the ratio logic stays exactly as it is. I keep the existing branch and do not rework the ratio handling, because only the identifier moves.

In `VideoViewHolder.bind`, the author text reads `videoAuthor` and the thumbnail loads `videoImageUrl`. I switch the thumbnail to `previewUrl`, which the fragment already uses as the audio fallback preview, so that field exists on `LessonPageContent`. The author comes from `quizAnswer1`; that name is unclear for an author, so I want to check how the mapping fills it. The video text, the rounded corners and the click handling stay the same. A test should check both aspect ratios and that a video card shows the preview image and the author text from the current fields.